The splash screen decides whether an ad is a download-type ad by comparing `interactionType` against the raw number 4. Nobody reading the code can tell what that number means, and the check breaks silently if the SDK's values change. The check should use the SDK's own named value for download interactions.

Right now, in the `SplashActivity` callback that receives the `TTSplashAd`, I attach an `AdDownloadListener` only when `ad.interactionType == 4`. The comment above it says it is for download-type ads. The logic is fine, but the literal 4 is a magic number. It depends on the SDK's encoding and gives a reader no hint of its meaning beyond the comment.

The SDK publishes interaction type values in `TTAdConstant`, so I compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and add the import. I'd rather use the SDK's constant than define a local one, because a local copy would drift from the SDK just like the literal can. Behaviour should stay the same as long as that constant equals 4, which is worth confirming against the SDK version in use. Other places in the project that compare `interactionType` against raw numbers probably need the same treatment.